In `loadCalorieItems`, the cursor that reads a kitchen's `calorie_specifications` and `category` is called `increMenu`. That name says nothing about what the cursor holds, which makes the category branching and the parsing harder to follow. The cursor should have a name that says it reads the kitchen row. Behaviour must not change: the same query, the same parsing and the same closing of the cursor.

Right now `loadCalorieItems` queries the `kitchen` table by the `kitchen_id` argument and stores the result in a cursor named `increMenu`. It moves to the first row and checks column 1, the category. If the category is 0, it splits column 0 on commas into "calorieId unit count" entries. Otherwise it splits column 0 on "@" into free-text segments. At the end it closes the cursor. Why it was called `increMenu` is unclear. A reader has to look at the query to learn it is the kitchen row. I am renaming it to `kitchenCursor` so the name matches the table it reads.

This is a pure rename inside one method, so I only need to find every use: the declaration, `moveToFirst`, `getInt(1)`, both `getString(0)` calls and `close`. I will not restructure anything else. The method doc already says a missing row makes the first read fail. Fixing that, or changing the query to bind its argument, would alter behaviour and belongs in separate work. Alongside this, `AddFoodConfirmListener` renames its `hour` flag to `status` and rewrites the comment about `replaceEntry` in the same spirit. No other code should refer to this local variable. A test should confirm that both the category-0 rows and the custom rows for a known `kitchen_id` come out the same as before.